The REST response handling in RestRequestTask compares status codes against bare numbers (200, 300, 404). Anyone reading or auditing it has to mentally translate each literal. The same habit of magic numbers appears across the app for toast durations, view visibility, result codes and SDK levels. I want these checks to read in terms of the platform's named status codes, with behaviour unchanged.

In RestRequestTask.call, the response code first goes through a range check. Anything below 200 or at or above 300 counts as a failure. Within that branch, a 404 on a request with ignoreNotFound set is logged and leaves the result null. Other failures record a JsonException. A 2xx code other than 200 is logged through a separate branch. All of these comparisons use raw integers. I'm swapping each one for the matching HttpURLConnection constant: HTTP_OK for 200, HTTP_MULT_CHOICE for 300 as the exclusive upper bound, and HTTP_NOT_FOUND for 404.

HTTP_MULT_CHOICE reads a little oddly as a bound, but the existing comment already says "outside 200–299", so the meaning stays clear. The values are the same, so the comparisons and branch order do not change and no new behaviour needs testing. Any tests on the ignored 404, other non-2xx codes and non-200 2xx codes should still pass unchanged.

The same cleanup runs through the other touched files, such as the avatar upload's 200/204 check. It keeps the style consistent across the app.